The widget and detail-screen code resolves colour resources and converts dp to pixels through two in-house helpers, ColorCompat and DensityUtils3 from app.core. The project already depends on the blankj utilcode library, and other screens use it for keyboard handling and logging. Keeping separate local copies of these basic conversions means duplicated behaviour to maintain. I want colour lookups and dp-to-px conversions in the card widget and its sibling widgets and activities to go through the shared library instead. Colours, sizes, radii and margins must render exactly as they do today.

The card widget uses ColorCompat in one place, to resolve its TEXT_COLOR constant from R.color.color_3d3d3d. It uses DensityUtils3.dp2px in several places to get pixel sizes. Those are the 291 by 315 dp rounded top background, the photo slot sizes returned by the index-based when in getImageSize (155 square for index 0, 77 by 109 for the others), and the 5 dp circle cut applied through BitmapUtil.cutCircleInBitmap. Sibling files follow the same pattern: VoiceImageWidget, PolaroidPanelWidget2, PanelPhotoWidget2 and ClockInProgressDetailActivity2. ClockInProgressDetailActivity2 already imports KeyboardUtils and LogUtils from com.blankj.utilcode.util, so the library is on the classpath.

The plan is a straight substitution. ColorCompat.getColor becomes ColorUtils.getColor, and DensityUtils3.dp2px becomes SizeUtils.dp2px, both from com.blankj.utilcode.util. Call sites keep passing Float dp values and expect an Int back. Existing uses such as intArrayOf, the Int Config fields, and cornerRadius via toFloat() need that return type to stay Int. I still need to check that the library's dp2px takes a Float and returns Int. It probably rounds as (dp * density + 0.5f), and I need to compare that with DensityUtils3's rounding, because a one-pixel change in the photo slots or the circle cut would show. The same check applies to negative input: ClockInProgressDetailActivity2 passes -15f for a top margin, and rounding a negative value with +0.5 can behave differently from the old helper. For colours, ColorUtils.getColor resolves against the application context. That should match ColorCompat for non-themed colour resources, but I'll confirm ColorCompat didn't resolve against some other context or theme.

I'm choosing the library over keeping a thin local wrapper, because the wrapper would reproduce the duplication this work is meant to remove. I'm leaving ColorUtils2 and the other app.core helpers (BitmapBuilder, BitmapUtil, GsonUtils) alone, since they have no direct equivalent here. Companion-object initialisers such as TEXT_COLOR run at class load. ColorUtils needs blankj's Utils initialised before then, so I must make sure Utils.init runs in Application startup before any widget class loads.

Every other file importing ColorCompat or DensityUtils3 needs the same swap. After that I'll decide whether the old helpers can be deleted. A test should check that SizeUtils.dp2px matches the old DensityUtils3 results for the values used here (5, 77, 109, 155, 291, 315 and -15) at a few densities, and that the resolved colours are identical.